The splash screen's reactive chains and its image-placeholder hook are written against short, cryptic names such as `.a(...)`, `.b(...)`, `rx.g.a_2`, `rx.c.e` and `c_2`. These names say nothing about what each step does and do not line up with the public RxJava, RxAndroid, RxLifecycle and Glide APIs the project builds against. The screen should use those libraries' real, readable calls with exactly the same behaviour: the ad request with its filtering and lifecycle binding, the skip-button countdown, the delayed jump to the main screen, and the colour placeholder on the ad image. That keeps it maintainable and buildable.

Today the screen does three asynchronous things, and every step is written as an opaque single-letter call. The ad request subscribes on an io scheduler and binds to the DESTROY lifecycle event. It filters through `hasResponse`, observes on the main thread and hands results to a `Subscriber` whose `onNext` calls `onSplashLoaded`. The countdown is a one-second interval starting at zero, mapped to `countdownSeconds - tick` and limited to `countdownSeconds + 1` items, which matches the "0 -> 3 … 3 -> 0 and terminates" comment. `startMainDelayed` polls every second and calls `goToMain` for each tick that `isNotPaused` lets through, and it swallows errors with empty handlers. The ad image placeholder is set through a callback whose parameter type is the unclear `c_2`, calling `.a(R.color.color7).a(imageView)`.

The problem is readability and API fit. `rx.g.a_2.b()` is plainly an io scheduler and `rx.a.b.a_2.a()` the Android main-thread scheduler. `rx.c.e` is the function interface used by filter and map, and `rx.c.b_2` is the single-argument action. `com.f.a.a_2.DESTROY` is the lifecycle event. Nobody reading the class can tell this without guessing. I will map each call to its real name: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `filter`, `map`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`, with `Func1` and `Action1` in place of the cryptic interfaces. The neighbouring activities are being converted to the same vocabulary, so this screen should match them.

I could restructure the chains while I am here. For example, I could move `subscribeOn` ahead of the lifecycle binding in `startMainDelayed`, or tighten the raw `Func1`/`Action1` casts into typed lambdas. I am deliberately not doing that. Operator order matters for scheduling and for when the subscription is cut, so I keep each chain in exactly its current sequence. I also keep the raw casts to `ModelBase`, `Long` and `Integer` as they are, so that the only difference is naming. Error handling stays as it is too. The splash subscriber still has nothing shown that reacts to a failed request, as its comment says, and the two empty error actions in `startMainDelayed` stay empty. Changing those is a behaviour decision for another time.

The Glide part needs more care. The placeholder callback's parameter becomes `RequestBuilder<Drawable>`, and the body becomes `request.apply(RequestOptions.placeholderOf(R.color.color7)).into(imageView)`. That changes the override signature of `GlideControlCallbacks.PlaceholderConfigurer.applyPlaceholder`. The interface and whatever image view implements `loadImage` still need a look, to confirm they declare and pass a `RequestBuilder<Drawable>`. Otherwise this override will not compile. I also want to confirm that the base activity exposes `bindUntilEvent` under that name. The current code calls an unqualified `a(...)` there, so it probably comes from an RxLifecycle base class.

Edge cases are mostly about keeping semantics. The countdown must still emit `countdownSeconds + 1` values ending at zero and then complete, because completion is probably what triggers the next step. The filter in the ad request must still drop responses that `hasResponse` rejects, so `onSplashLoaded` never receives one. Binding to DESTROY must still cut both the ad request and the polling loop when the activity goes away. The imports need updating to `android.graphics.drawable.Drawable`, the Glide request classes, the scheduler classes, `Func1`, `Action1` and `ActivityEvent`, and the old `c_2` import must be dropped.

A test should pin down the countdown sequence: with a test scheduler, advancing time yields `countdownSeconds` down to 0 and then completion. It should check that a response rejected by `hasResponse` never reaches `onSplashLoaded`. It should show that `goToMain` fires only once `isNotPaused` passes. A UI-level check should confirm the ad image shows the `color7` placeholder before the real image loads.